The Retrofit call-cancelling helper in the util package is named RetrofitUtils, which breaks the MOI prefix convention used by sibling helpers such as MOIDeviceUtils. Every screen and presenter that cancels requests on teardown should use the consistently named helper. Cancellation behaviour must stay the same.

Today MOIAutomaticDebitActivity cancels mAutomaticDebitDataCall and mAutomaitcDebitRequestCall through RetrofitUtils.executeCancel during teardown. The callbacks check isCanceled, so the cancel is what keeps a late reply from touching views after destroy. The only problem is the helper's name. It sits in br.com.bellalio.minhaoi.util beside MOIDeviceUtils, but it lacks the project's MOI prefix. I am renaming the class to MOIRetrofitUtils rather than adding an alias or wrapper, because a second name for the same helper would keep the inconsistency alive.

The change is mechanical: swap the import and each executeCancel call site, and keep the arguments as they are. That includes the misspelled mAutomaitcDebitRequestCall, which I am leaving for a separate change. The same swap is needed in every other Java and Kotlin caller, including the fragments, the technical visit screens and the billing and roaming presenters. A project-wide search should confirm no reference to the old name remains. A compile of the project should catch any missed caller. No new test is needed because the behaviour does not change.